The search screen's two ranking tabs, 热门 (popular) and 好评 (well-reviewed), are hard to follow in code. The two page fragments and their argument bundles are named only by the suffixes 1 and 2. The pager callbacks and the tab-switching helper take parameters like i, v and i1. A reader has to work out from the "index" argument and the switch cases which page is which. I want these names to say what they hold and to match the tab names used elsewhere. Behaviour stays exactly the same: the same indexes, the same order and the same tab highlighting.

SearchActivity builds two TopUniversityFragment instances. The first gets a Bundle with "index" 0 and the second gets "index" 1, and they go into fragmentList in that order. The comment already says the indexes match the pager positions, the rm/hp click handlers and the statusChange cases. Nothing in the names carries that meaning, though. topUniversityFragment1 and bundle1 say nothing about the 热门 tab, whose views are prefixed rm_. The OnPageChangeListener overrides and statusChange(int i) use the placeholder names i, v and i1.

I'll rename the locals to reMenFragment/reMenBundle and haoPingFragment/haoPingBundle. Those pinyin names line up with the rm_ and hp prefixes that are already on the views. I'll rename the listener parameters to position, positionOffset, positionOffsetPixels and state, which are the ViewPager interface's own meanings. statusChange's parameter becomes index, since it is compared against the same index values. I considered going further, for example replacing the literals 0 and 1 with named constants or adding a factory method on the fragment. I'm deliberately not doing that, because this is meant to be a naming-only change that a reviewer can check at a glance.

The thing to be careful about is that the rename is complete. Every use of the old names inside the method bodies has to be updated, including the switch expression in statusChange and the fragmentList.add calls. The add order must stay 0 then 1, so page positions still match the tab handlers. Parameter renames on overrides don't affect dispatch. HomeActivity gets the same treatment in its pager listener and other callbacks. There is nothing behavioural to test. A build plus a quick check that swiping and tapping each header still toggles rm_tv/rm_gray_tv and the hp pair correctly is enough.